In FeatureSettings, the methods that read a setting copy this.context into a throwaway local named context1 just to call getResources() on it. The alias adds noise and an unclear name for no benefit. The goal is a tidier read path whose behaviour stays exactly the same.

Right now getBooleanSetting, getIntSetting and getSettingKey each assign this.context to a local called context1. They then call getResources() on it once and never use the local again. In getIntSetting the alias is even declared before the key lookup, which spreads the resource handling out further. The local carries no meaning: it is never reassigned, and it is only read for that one call. I want to drop it in all three places and call this.context.getResources() directly.

I considered pulling the Resources lookup into a shared helper, but that adds a member for a one-line expression, so inlining is enough. Behaviour does not change. The same context is read and the same resources object reaches getResourceEntryName and the default lookups. If this.context were null, the failure point would be the same. The local Resources and SettingsController variables stay as they are. The Context import should probably be checked in case it becomes unused. Existing tests for the default_ prefix stripping and for stored-versus-default values should pass unchanged.